Several observer and consumer helper classes in the appointment, profile and reports screens declare a type parameter that nothing uses. Every call site has to write a meaningless `<Any>` to construct them. The helpers should take no type argument, so the call sites read cleanly and the unused generic stops misleading readers.

Today `SymptomSearchObserver<T>` implements `Observer<Resource<SymptomSearchRes>>`, and `SearchQueryConsumer<T>` implements `Consumer<Any>`. Neither one uses `T`, and Kotlin can't infer a type argument that appears nowhere. So `AppointmentStep1Fragment` has to spell out `SymptomSearchObserver<Any>(this, adapter)` and `SearchQueryConsumer<Any>(this)`. The same pattern shows up with `SlotsObserver`, `DoctorProfileObserver`, `LabReportsObserver` and `FamilyMembersObserver` in their fragments. I'll drop the type parameter from each class declaration and from every constructor call in the same pass. Leaving a declaration generic would break the inference at the bare call site. Removing the `<Any>` from a caller while the class still has `<T>` would fail to compile too.

Keeping `T` and wiring it into the interface isn't worth it. The concrete types are fixed by the LiveData and the Rx stream, so a generic would add nothing. Behaviour doesn't change: the same observers go to the same `viewLifecycleOwner`, and the consumer still receives queries on the main thread. I still need to search the project for any other instantiations of these classes before building. A compile is the real check here. A test could also confirm that symptom search still updates the chip adapter.